When a member-info update fails because the session has expired, this screen sends the user to login with a bare number 14 as the jump mark. The number says nothing about its meaning. Readers need to see which screen the login should return to, and the value must stay in step with how LoginActivity reads it.

Right now the failure branch checks whether bean.getMsg() contains the network_error1 string. If it does, it calls GlobalBean.goLoginActivity with the literal 14. Otherwise it only shows a toast. The 14 is a code that LoginActivity probably uses to decide where to go after a successful login. Other callers use their own bare numbers: 5 for orders, 16 and 1 in the user tab, and 23 for service. Nothing ties these values together or explains them.

I'm replacing 14 with a named constant on LoginActivity, UPDATE_MEMBER_INFO_JUMP_MARK, and updating the comment to match. I'm keeping the constant on LoginActivity, not local to this class, because that is where the marks are interpreted. The sibling call sites get matching constants at the same time. The constant's value has to stay exactly 14, or the redirect after login changes. LoginActivity's handling of the mark still needs a look to confirm that mapping. A test should check that this failure path still passes 14 through to login.